On the realtor service index screen, the "join a company" entry point needs to sit in a reworked layout spot. A user tapping that redesigned entry should still reach the join-company flow. Right now the tap handler is tied to the old view, so the new entry does nothing.

In RealtorServiceIndexActivity, the click listener that calls openJoinCompany is attached to binding.joinCompanyView. The layout for this screen is being redesigned, and the join entry moves to a different view. Once the view ids change, the old binding field either disappears, which breaks the build, or stops being the thing users tap. I will point the listener at the new view, joinEntryView, and keep openJoinCompany as the target through the same method reference. The neighbouring listeners, including both realtorEnter views and realtorShopView, stay as they are.

The layout XML for the activity also has to change so that a view with that id exists. That file probably also drops or renames joinCompanyView. I still need to check whether anything else refers to joinCompanyView, such as visibility toggles elsewhere in the activity. A UI test should confirm that tapping the new entry opens the join-company flow.